When the page is reloaded while the inline title editor is still open over the header, the editor keeps showing the old title text. It should follow the page that was just loaded: show that note's title, or an empty field if that note has no title set. Otherwise, confirming the edit could write a stale title onto the wrong page.

TitleBar inflates the inline editor on the first show() and reuses it afterwards. titleMaskWrap, titleEdit and titleGou are only set up at that point. Nothing currently refreshes titleEdit when AppSettings.currentNote changes under an open editor, so the field holds whatever text it had. I'll add a public refresh() that the reload path can call. It acts only when titleMaskWrap is non-null (the editor has been inflated), when titleMaskWrap is VISIBLE (it is actually open), and when currentNote is non-null. It then sets the text to currentNote.title if titleSet is true, otherwise to an empty string, which should match what show() presents. If I skipped the null check, calling refresh before the first show() would crash. A closed editor is left alone because show() fills it anyway.

The ViewUtils class is moving from util to widgets, and applyIconStyle becomes styleIcon, so the import and the titleGou call need updating here. The caller that reloads the page still needs a look to wire in refresh(). A test should cover three cases: an open editor picks up the new note's title, an untitled note yields an empty field, and a hidden or never-shown editor is untouched.